Several views in this SDK still wrap `findViewById` results in explicit casts such as `(EditText)`, `(TextView)` and `(WebView)`. These casts add noise and draw redundant-cast warnings. Remove them across the dialogs and layouts, including the register layout, without changing behaviour.

In `OkRegisterLayout.initView`, `mUserEt` and `mPwdEt` are assigned `(EditText) mDialog.findViewById(...)`. The very next lines assign `mRegisterBtn` and `mBackTv` from `mDialog.findViewById(...)` with no cast and still compile. That tells me the project builds against an API level where `findViewById` is generic and infers its return type from the assignment target. So the `EditText` casts are redundant, and the lint warnings are just noise. Dropping them keeps the inferred type, and the unchecked cast happens implicitly at the same point. Runtime behaviour stays the same, including a `ClassCastException` if the layout id ever pointed at a different view type.

The same pattern shows up in other places, so I'm fixing it everywhere rather than in one file. The affected code includes the code-login, bind, real-name, pay-webview, switch-account, login-terms, account-login and user-center layouts, plus the example runner. In the example runner, the `ListView` cast on `ExampleDriver.view(...)` stays as it is, because that call isn't `findViewById`. The `EditText` import here may become unused if nothing else references it, so I need to check that. No new test is needed beyond confirming the project compiles and these screens still inflate correctly.